TabPagerAdapter extends a class called `q` and overrides methods named `a` and `b`. That makes it hard to tell which pager adapter contract it follows, and it does not match the support library's readable API. It should extend the named state-saving fragment pager adapter and override its real methods, with behaviour unchanged.

Today TabPagerAdapter imports `android.support.v4.app.q` and extends it. It overrides `a(int)` to return a fragment, `b()` to return `count`, and `a(Object)` to return -2. The page index is ignored in `a(int)`: a `layoutType` of 0 gives MusicListFragment and any other value gives AudioSelectFragment. The single-letter names say nothing about the contract. By their shape they are probably getItem, getCount and getItemPosition on FragmentStatePagerAdapter. The sibling adapters (SinglePagerAdapter, ListPagerAdapter, MixedPagerAdapter) follow the same pattern and are being moved to the named class at the same time, so this one should match.

I only rename the base class and the three overrides. The bodies stay the same, including the -2 return, which is POSITION_NONE and forces pages to be recreated. I keep `@Override` on each method so the compiler catches any signature mismatch against the real base class. This file has no imports for the image loader type, so nothing else changes here. A test should check that `getCount` returns the constructor `count` and that `getItem` returns the fragment type picked by `layoutType` for any index.